DelegatingOpenHelper and the classes that call into it are typed against opaque interfaces with unclear names: k1.d_2, k1.b_2 and g1.n_2, with methods like Z(), a(), n() and O(). That makes it hard to see that they are the Room/AndroidX SQLite open helper and database APIs. Retype this code and its callers onto the real androidx.sqlite and Room interfaces so it reads as standard SQLite helper code.

Today DelegatingOpenHelper implements k1.d_2 and g1.n_2. It keeps a k1.d_2 delegate and exposes Z(), which requires a non-null connection and then throws null, and a(), which returns the delegate. EmptyConnection implements k1.b_2, and its database() throws an IllegalStateException saying no database is open. The callers cast to k1.b_2 and call n(topicId) or O(sql, args). These names are unclear, but the call shapes match SupportSQLiteOpenHelper, SupportSQLiteDatabase and Room's DelegatingOpenHelper. So I am retyping onto those interfaces rather than adding a wrapper layer over the odd ones. A wrapper would keep both vocabularies alive.

Z() becomes getWritableDatabase() and keeps its behaviour. a() becomes getDelegate(). SupportSQLiteOpenHelper also needs getReadableDatabase(), and I route that to getWritableDatabase(), so it fails the same way. EmptyConnection no longer has an interface to implement, so its database() override goes and it becomes an empty marker class that keeps the comment. That drops the IllegalStateException message. Whoever relied on it needs a look. The class comment should name getDelegate() instead of a(). In TopicSubscribeContinuation, n becomes execSQL(topicId). In CallbackAdapter's kind 0, O becomes execSQL(sql, args). Other users of k1.b_2 or k1.d_2 probably need the same edits. A test should check three things: getDelegate() returns the assigned delegate, getReadableDatabase() fails exactly as getWritableDatabase() does, and the Function callbacks forward their SQL to execSQL.